The meminfo line parser's invoke method in MemInfoParser is hard to read. Its locals have names like str, str2, str3 and str4 that say nothing about what they hold: the raw line, the key before the colon, the trimmed value, and the numeric amount left after the unit is dropped. Anyone reviewing or debugging the parsing, or reading the error log it writes, has to trace every use to follow it. The wanted outcome is the same parsing and the same logging, with locals whose names say what each value means. Behavior must not change.

The invoke method takes one line of memory info, splits it on ":", and skips it when there are fewer than two parts. It trims the first two parts into a key and a value, splits the value on runs of whitespace, and keeps the first token so the "kB" unit is dropped. Then it stores Integer.parseInt of that token in memInfoMap under the key. A NumberFormatException is logged through SdkLog.logError with the raw line in the message. The logic is fine. The problem is that four of the locals are named str through str4, and that makes the code hard to read.

I'm going to rename them to line, key, value and amount, matching what each holds. The checkNotNullParameter call already uses "line" as its label, so naming the variable line brings the two into agreement. I'm doing only this. I could also tidy up the odd bits, like the dead branch for an empty delimiter, the compiled Pattern built on every call, the discarded Intrinsics.areEqual(key, "MemAvailable") result, and the hand-written split loop. I'm leaving all of them alone, because each of those would be a change in behavior or performance and deserves its own review. A pure rename can be checked by eye.

The string labels passed to checkNotNullParameter and checkNotNullExpressionValue ("line", "input", "compile(...)") stay exactly as they are. The log text keeps the same order and content: the prefix, then the line, then " error. ", then the exception message. Only the name of the variable that supplies the line changes. No other code in the file refers to these names, because they are all locals. Anything outside this method that reads memInfoMap is unaffected.

Since nothing in behavior should move, a test here is a regression check. A normal line like "MemTotal: 123 kB" should map MemTotal to 123. A line with no colon should be skipped. A repeated key should overwrite the earlier value. A non-numeric or out-of-int-range amount should leave the map untouched for that key and log a message that contains the full original line. Running this test before and after the rename should give the same results.